On the smart menu screen, picking a satellite for channel A, B, C or D sometimes assigns a different satellite from the one tapped. The picker hides catalog satellites whose access level is write, so as soon as one of those sits earlier in the catalog, every row after it maps to the wrong entry. The chosen satellite should be exactly the one whose name appears on the tapped row. The pickers should also be ready after a scan finishes and a satellite is found, not only after a loss or an error.

Today setupChannelPickers builds one label list, lList, by walking the satellite table's satellites and skipping any whose access level equals ACCESS_LEVEL_WRITE. Four ArrayAdapters are built over that list, and each channel field opens a dialog. In each dialog's onClick, the tapped position winId is used to index core.getSatManager().getSatelliteTable().getSatellites() directly, and that entry's username is written into slot 1 of the channel's pair before sendSettings runs.

The cause is the mismatch between the two lists. The adapter positions count only the filtered satellites, but the lookup uses the full, unfiltered table. When no write-level satellite comes before the tapped row, the indexes happen to agree. Once one does, every later row is off by the number of skipped entries. Near the end of the list the index could also point at the wrong item, or past where the user expected. The lookup also reads the table at click time rather than when the list was built, so a table that changes in between could shift things further.

My fix is to collect the filtered satellites into a second list, lSats, in the same loop that fills lList, and have all four onClick handlers read lSats.get(winId). The two lists are filled together under the same condition, so a position always refers to the same satellite in both. I considered redoing the filter inside each click handler, or searching by display name, but a list captured in parallel is simpler. It also holds the exact objects the rows were built from. It is final, so the anonymous listeners can capture it.

The second issue is timing. The pickers are only built when the manager is not searching, and the existing comment says they are otherwise built by onSensorLost or onSensorError. The method that refreshes the four orbit values from the scan criteria and then calls updateDisplay is probably the sensor-found path, and it never rebuilds the pickers. So after a successful scan the fields may keep stale listeners or have none. I will call setupChannelPickers there, just before updateDisplay, and add onSensorFound to the comment. Each call replaces the click listeners on the four fields, so calling it again is harmless.

A test should use a table with a write-level satellite placed before readable ones. Tapping a given row in each of the four pickers should set that channel's pair to the username of the satellite named on that row. Tapping the last row must not fail. A second test should check that the pickers respond after a search ends in a found sensor.